Releasing all image material does not reliably free everything: entries still in use are probably kept alive by the per-path reference counting. Separately, loading a path that cannot be decoded crashes instead of failing quietly. Clearing everything should free every cached original and mirrored bitmap, and an unreadable file should yield null without leaving anything cached.

Right now releaseAll walks a copy of the bitmaps keys and calls release(key) for each one. With refCounts tracking how many holders a path has, release probably only recycles when the count drops to zero, so "release all" can leave bitmaps alive. I'll have releaseAll recycle both the original and the mirrored bitmap through EasyPhotosBuilder.recycle, then call removeEntry, regardless of the count. I still iterate over a copy because removeEntry removes from the map. I need to check that recycle tolerates a null mirrored bitmap for a key that has none.

In loadFile, BitmapFactory.decodeFile returns null on failure, and the existing comment notes that storeMirrored would then throw. I'll return null right away, before anything is put into bitmaps or refCounts, so no half-populated entry is cached. Callers of loadFile probably need a look to make sure they handle null.

Tests should check two things. First, releaseAll empties the caches and recycles bitmaps even when their reference counts are above zero. Second, loadFile on an undecodable path returns null and leaves no entry behind.